In the material library's downloaded-stickers page, rows are reused as the list scrolls. The thumbnail loads in the background. When a row starts loading one material's picture and is then reused for another material, the late picture still lands in the reused row, so a sticker can show some other sticker's thumbnail. A sticker with no picture of its own should keep its placeholder, and each row should only ever show the picture of the material it currently displays. The existing behaviour, where a pull-to-refresh keeps the list and its rows in step, must keep working.

The adapter in MaterialLibFragment binds a row through a ViewHolder and captures it as the final itemHolder. It then starts a thumbnail load at 200x200 with the cached options. The listener's onLoadingComplete sets the bitmap on itemHolder.imageView when the bitmap is non-null and not recycled. Every other outcome goes to loadFromLocalData(material), which decodes the bytes stored with the material or falls back to the placeholder. None of these callbacks checks whether the row still belongs to the material the load was started for. When getView is called again with the same convertView for a different material, the first load's callback can still finish afterwards and overwrite the row. That can happen through the bitmap branch or through the local-data fallback.

The cause is that the callbacks are tied to a row, while the row's meaning changes over time. I want the view itself to record which material it currently shows. I will set the material as the tag of itemHolder.imageView on every bind, before the load starts. Both writing paths then compare against that tag. onLoadingComplete only uses the bitmap when the tag is still this material. loadFromLocalData returns early when it is not. The else branch of onLoadingComplete already routes to loadFromLocalData, so a stale bitmap falls through to the fallback, which then exits early. Guarding the fallback matters as much as guarding the bitmap. Otherwise a stale load would still paint the old material's stored bytes or placeholder over the new row.

I compare by identity rather than equals. The question is whether this exact bind is still current. If a refresh rebuilds the list with new Material objects, older loads are ignored, and the fresh getView sets the new tag and starts its own load, so nothing is lost. Cancelling the pending load on rebind is another option, but it depends on how the load is started. Any callback that still arrives would need the same guard anyway, so the tag check covers both cases without relying on the loader's cancellation. I should confirm that nothing else in the adapter or the image library uses the ImageView's plain tag. That still needs a look.

There are a few edge cases. If a row is rebound to the same material object, the tag matches and the load proceeds normally. A material with an empty thumbnail should end on the placeholder through its own bind. The stale load from the previous material must not replace that placeholder.

The test in SettingsTest grows from one stored sticker to two. Sticker 8 gets a file thumbnail, a 50x50 red picture made through TestServer.picture. Sticker 9 gets an empty thumbnail. After the list reaches two entries, the test clears the ImageLoader memory cache so the picture cannot arrive synchronously. It builds the row for whichever position holds 月亮8, reuses that same row for the other position, and lets the looper run for a while. It then asserts the row's drawable was created from R.drawable.noimage_route. That pins down that the late red picture stays out.

The refresh part stays, but its numbers change. The loop leaves sticker pointing at the last saved material, 9. Deleting its record and refreshing should leave a count of one, not zero. The assertion that list.getCount() matches the adapter count during the reload stays as it is. The test name gains a clause describing the new guarantee.